The start screens, splash screen and preview screens all inherit from a small project-local base activity. They read back presses through a field it exposes, and they build every string through long StringBuilder chains or a StringUtils helper. This makes simple things like a toast message or a folder path hard to read and ties each screen to a wrapper that adds little. I want these screens to be ordinary AndroidX AppCompat activities that use the platform's own back-press dispatcher and plain string concatenation. Every message, folder path and navigation step must stay exactly as it is today.

Right now the second start screen extends BaseActivity. Its onBackPressed calls backPressedDispatcher.onBackPressed() and then always starts PhotoMotion_StartActivity. The crop result handler builds its toasts with new StringBuilder(...).append(...).toString(). The two permission-denied listeners use StringUtils.builder("").append(app_name).append(...). The folder setup assembles the crop, Motion GIF and camera paths from external storage, app_name and a fixed suffix. It assigns them to static fields on PhotoMotion_StartActivity and calls mkdirs when a folder is missing. The same pattern appears in the splash screen, the first start screen, the video player and both GIF preview screens, so I am changing them together.

The need is readability and fewer layers of our own. The base class seems to exist mainly to hand out backPressedDispatcher, which is probably just the activity's getOnBackPressedDispatcher() under another name. Extending AppCompatActivity directly and calling getOnBackPressedDispatcher() keeps the same order in onBackPressed: the dispatcher runs first, then the start screen is launched. The splash screen likewise keeps its dispatcher call before exitApp(). Before dropping BaseActivity I still need to check whether it sets anything else, such as a theme, window flags or lifecycle hooks. Anything it does would silently stop happening in these screens.

For the strings I prefer plain "+" concatenation to a shared helper. The compiler already turns it into efficient code. An empty-prefix StringUtils.builder("") adds nothing, and the intent becomes visible at a glance. I considered keeping StringUtils and just shortening the calls, but that keeps a dependency for no gain. The Glide load in the GIF preview can then collapse into one fluent chain, which also removes the raw RequestBuilder variable.

The edge cases are about exact equality of the resulting strings. Concatenating the File from Environment.getExternalStorageDirectory() goes through String.valueOf, just as append(Object) does, so the path text is identical. Each segment keeps its separators and leading dots, so ".Crop Folder" and ".Camera Folder" stay hidden, and "Motion GIF" stays visible. getSampleSize() and getError() are appended the same way as before. The toast durations stay untouched: the literal 1 in the crop handler and Toast.LENGTH_SHORT in the permission listeners. In the video player the FileProvider authority must still end in ".provider", or getUriForFile throws. I also have to confirm that StringUtils.builder does nothing besides seeding a StringBuilder, because I am assuming the empty prefix is inert.

Beyond these activities, I need to search the project for any remaining users of BaseActivity, backPressedDispatcher and StringUtils. Only after that can I decide whether those classes can go or must stay for other callers. Unused imports, including RequestBuilder in the preview screens, should be cleaned up so the build stays warning-free. The manifest entries should not need changes, since the class names do not change, but the screens' themes are worth a look. AppCompatActivity requires an AppCompat theme, and BaseActivity may or may not already have relied on one.

A test should pin down behaviour rather than structure. The crop, Motion GIF and camera folder paths should equal the expected strings under the external storage root and app_name. The crop success and failure toasts and the permission-denied toast should carry unchanged text. Pressing back on this screen should still lead to PhotoMotion_StartActivity. Each converted activity should launch without a theme or inflation error, and the GIF previews should still load the file:// path.